The ItemDescriptor contract for race awards uses vague or wrong accessor names, such as count, progress, level, active and load status, that don't say what the values mean. Implementations and callers already disagree with it. I want names that describe the award data, so implementers and UI code read and match it the same way.

Right now ItemDescriptor declares getChampionshipResult, getLastChampionshipResult, getLoadStatus, isActive, getCount, getDropboxData, getProgress and getLevel. The online race award proto describes the same data as new and old championship results, dropbox, award multiplier, clan points and exp. RaceAward, which implements ItemDescriptor, has getSource and getDropBox marked @Override, and those don't line up with the interface either. I'll rename the methods to getNewChampionshipResult, getOldChampionshipResult, getBreakReason, isCanRepeat, getClanPoints, getDropbox, getAwardMultiplier and getExp. getMoney, getResult and getType keep their names. I'm renaming outright rather than keeping the old names as aliases, because aliases would keep the misleading names alive and leave two ways to read the same value.

Every implementer has to follow, so RaceAward's source and dropBox getters change with it. Other implementations probably need a look too. Callers need updating as well: RaceRewardsPanel's percentage suffix now reads getAwardMultiplier, and its stats row uses getMoney and getExp on the dropbox. That suffix code still rounds the value times 100, so a test should pin a value like 0.734 rendering as " (73%)". I should also check that each renamed getter returns the field it now names.